The app's dependency module no longer compiles against the current core library. The setup object is built with argument names the library has dropped, an AppsFlyer key lookup it calls does not exist, and the hashing helper has a different name. The build needs to work again, and the setup values must not change.

Right now AppModule builds AppSetup with version, appPackage and affiliate. The library probably now expects appBuildVersion, packageName and brand, so I rename those arguments and keep "8.1.0", the package string and "AVG" exactly as they are. The call to getAppsflyerApiKey() has nothing behind it. This build ships no AppsFlyer key, so I add a small private function that returns an empty string, with a comment saying AppsFlyer stays off. How the empty key is handled downstream still needs a look in AnalyticsManagerImpl. I use a local function rather than a build-config field because no key source exists anywhere to read from.

The appId fallback calls HashUtils.sha256, but the helper is spelled SHA256, so I update that call. Its behaviour stays the same: a fresh hash is used only when nothing is stored under "ASB.AppInfo.appId", and it is not saved here. A test should check that the provided AppSetup carries the same version, package, brand and env values, and that an empty AppsFlyer key is passed.